The app bar behavior that fixes fling glitches is hard to follow. Its helper is called updateViewImportance, but the comments say it reacts to scrolls of type 1 that hit the top or bottom edge. That has nothing to do with view importance. The scroll-type parameter is a bare p, while the neighbouring override already calls it type. I want names that say what the code does, so the next person can trust the class without tracing it. Behavior must not change.

The helper takes a delta, the AppBarLayout, the target view and a scroll type. It acts only when the type is 1. It then reads getTopAndBottomOffset() and fires when the delta is negative and the offset is 0, or when the delta is positive and the offset equals minus getTotalScrollRange(). onNestedPreScroll calls it with dy after super has run. onNestedScroll calls it with dyUnconsumed, so a fully consumed scroll never triggers it. What happens inside the branch is about stopping the target's nested scroll at an edge, so I am naming the helper stopNestedScrollAtEdge rather than describing it in a comment. I am also renaming p to type in the helper and in onNestedPreScroll, to match the onNestedScroll override. Changing Java parameter names in an override does not affect how it overrides its parent, so both overrides stay attached to AppBarLayout.Behavior. The conditions, the call order after super, and the dy versus dyUnconsumed choice all stay exactly as they are.

As part of the same readability pass, MainActivity gets meaningful names in place of likeIng, i1, arg0 to arg3, i and viewcontent. Those are local or parameter renames too, with no effect on logic. I still need to grep for any other reference to updateViewImportance, though it is private, so probably none exist. A test should pin the unchanged behavior. With type 1, offset 0 and negative dy, the helper acts. With offset at minus the total range and positive dy, it acts. With type 0, or with dyUnconsumed of 0, it does nothing.